The practice unit selection screen crashes when loading the unit list if the server returns a body that fails to parse, a body that parses to nothing, or a success response with no data. Any of these should show the screen's existing empty state instead of crashing, so that users on a bad network or facing a server hiccup get a usable screen.

In the response callback, `gson.fromJson(response, PractiseUnitBean.class)` runs with nothing around it. If the body is malformed, Gson throws and nothing in the callback catches it. If the body parses to null, for example an empty string, `practiseUnitBean.getCode()` throws a NullPointerException. There is also a third path. When the code is 2000 but `getData()` is null, the try block around the expand-first-group logic only guards that part. The adapter line after it reads `getData()` again outside the try, so it would probably crash too.

I'll wrap the parse in a try and catch `JsonParseException`, the common parent of Gson's syntax and type errors, and treat a failure as a null bean. Then I'll widen the success check to require a non-null bean, code 2000 and non-null `getData()`. That way every bad case falls through to the existing else branch. I still need to confirm that branch shows the empty view, as the comment says. I'm not catching a broad `Exception`, because that could hide real bugs in the adapter setup. A test should feed malformed JSON, an empty body, and a 2000 response with null data, and check that each shows the empty view without throwing.